The Vungle rewarded-video integration is written against short, unclear type and member names rather than the Vungle SDK's documented public API. Its load and play callbacks, its ad-config calls, and its read of the error code from the SDK's exception all use these names. That makes the code hard to read and tied to names that do not appear in the SDK's published interface. It should build against the SDK's ordinary public API with exactly the same behaviour: same dialog handling, same error reporting, and the same orientation and mute settings.

Today the rewarded ad calls `Vungle.loadAd` with an anonymous object implementing a type named `x`. In `onAdLoad` it closes the dialog, checks `Vungle.canPlayAd`, and builds an `AdConfig` through `f(3)` and `c(false)`. It then calls `Vungle.playAd` with an object implementing `k0`. Both error callbacks take an exception typed `a_2`, and the load-error path builds its code string from that exception's field `b`. None of these names say what they are. From how they are used, they probably map to `LoadAdCallback`, `PlayAdCallback`, `VungleException`, `setAdOrientation`, `setMuted` and `exceptionCode`.

I want a straight rename onto those public SDK names rather than an adapter layer. The control flow is already right, and wrapping it would only hide the same mapping in another place. Behaviour must not move. Orientation stays the literal 3 and mute stays false. I am keeping 3 as a number rather than switching to a named orientation constant, because I first need to confirm which constant 3 corresponds to. The load error still passes the code and `localizedMessage` as strings to `onLoadError`, so `exceptionCode.toString()` has to give the same digits that `b` gave. That holds only if `b` really was the exception code, and I need to confirm it. The other play-callback overrides, such as `creativeId` and the rest of the `PlayAdCallback` methods, must match the interface's exact signatures, or compilation fails.

Beyond this class, the build's SDK dependency probably needs a look so these public types resolve. Any other ad classes using the same unclear names likely need the same treatment. A test should check three things: a load failure reports the numeric exception code and message through `onLoadError`; a successful load produces an unmuted config with orientation 3; and the dialog is still dismissed after the load error is reported.